The Javadoc comments in MainActivity no longer match the code. The class comment says all game state is held as plain int fields, and a field comment refers to "this method" when it sits on a field. These should be corrected so that readers are not misled about where state lives and where flag codes are set.

The class-level Javadoc says the activity "holds the whole game state as plain int fields". That is probably no longer true, or at least it is not something I want to promise in the class comment. The comment on the goblin flag says its other codes are "set in this method", but that comment is attached to a field, not a method. The cases it cites (20 to 23, 26) are switch cases in testScreen, so the reference should name testScreen.

I am dropping the state-storage claim and keeping the part that stays accurate: screen picks the page that testScreen draws. I am not replacing it with a new description of the storage, because that could drift out of date in the same way. In the goblin comment, "this method" becomes "testScreen". The code numbers, the case references and the note about the goblin < 5 check stay as they are. This is a comment-only change, so behaviour is unchanged and no test applies. I should still glance at the other field comments for similar stale "this method" wording.